The offline-preview page of the benefits pager is hard to read and easy to get wrong. Its view holders are typed with names such as BoundedCounter and CodecInfo, which say nothing about views, and every view is reached through positional slots like first, second or fifth. A reader has to count constructor arguments to tell which slot is the title and which is the cover image, and one misplaced slot would put text or images in the wrong view. The page should read in terms of its real views while behaving exactly as it does now.

Today onCreateView finds each required child and wraps the page's views in a CodecInfo, built in the order backgroundImage, coverImage, previewAction, subtitle, title. It then wraps the root, the back button and that holder in a BoundedCounter. onViewCreated reads everything back positionally. It takes binding.second as CodecInfo, uses its third slot as the preview button, fifth for the title, fourth for the subtitle, and first and second for the two fixed image resources. binding.first is the back button. The only thing that ties a slot to a view is a comment about holder order, and nothing checks that comment against the code.

The cause is that the holder types are generic containers shared under unclear names. The same problem runs through the sibling fragments: the benefit page uses MultiHolder and MultiRoleHolder, the intro page uses FlexLayoutHelper, and the search autocomplete adapter uses ViewBindingHolder. I plan to give this page its own binding types with named properties. The fragment-level type becomes PageFragmentBinding with backButton and content. The page-level type becomes OfflinePageBinding with backgroundImage, coverImage, previewAction, subtitle and title. With these, every access in onViewCreated names the view it touches.

I could keep the shared holders and add named accessors, or just strengthen the comments. Both leave the positional model underneath, and slot numbers could still drift away from their meaning. The listener for the preview button also needs a clearer name. It is currently ClickDispatcher3, and in the benefit fragment that name is going to the back-button listener, so I switch this page to ActionClickListener, matching the intro page. The back button keeps OnClickDispatcher(20, this), and the preview listener keeps its arguments 15, this and the page.

The constructor arguments must map onto the new property names in the same order they are passed now. The trailing integers, 5 for the page holder and 6 for the fragment binding, stay as they are, because I have not verified what depends on them. The missing-view reporting in onCreateView and the casts to ConstraintLayout, Button, TextView, ImageView and SolvirelImageView do not change. The comment about holder order should now describe the named fields. Other places that still construct or read CodecInfo, BoundedCounter or ClickDispatcher3 need a look, since those names are being reassigned across the module.

A test should inflate the fragment with an OfflineAnimatedPage and check several things. The title view shows page.title and the subtitle view shows page.subtitle. The preview button shows primaryButtonText. The background and cover images get their two fixed resources. The back button is visible only when pageIndexZeroBased is greater than 0, so it is hidden at index 0 and shown at index 2. Clicking the preview button should act on the same page that was bound.